The order list screen sets its XRecyclerView loading-more and refresh spinner styles with bare numbers (7 and 22). Nobody reading the code can tell which animations these are. The screen should pick its spinner styles by readable names, with the same look as today, so future edits are clear.

In OrderActivity, right after wiring the OrderAdapter and calling getOrderList, I pass magic integers to rvXorder: setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22). The XRecyclerView library ships a ProgressStyle holder of named int constants for these animations. I'm fairly sure 7 is BallRotate and 22 is BallSpinFadeLoader, though I still want to check the library's ProgressStyle values before trusting that. If I swap the numbers for those names, the compiled values stay the same and the animations don't change. The only cost is one extra import of ProgressStyle.

I could add my own constants in the activity, but that would duplicate what the library already defines. CompDemandActivity has the same two literal calls on xDemand, so I'm converting it the same way to keep the screens consistent. No logic changes, so there's nothing to unit test. A quick visual check of pull-to-refresh and load-more on both screens should confirm the spinners look as before.